The first check in this CpuSwipeActivity test, where every sensor reads zero, advances the main looper a fixed number of times before reading the min label. That guessed wait is brittle and wasteful. The check should wait until the label shows the expected zero temperature, however many updates that takes.

Right now the test starts the activity with every SystemStats.valueFilePaths entry pointing at the zero file. It then runs idleFor(Duration.ofSeconds(2)) on the main looper five times and asserts once that the min TextView reads FileSizeFormatter.formatTemperature(0). The count of five is arbitrary. If the activity takes more refresh cycles to fill the label, the assertion fails for no real reason. If it takes fewer, the test spends extra simulated time. It also handles this first check differently from how I would want the later stages to be checked.

I'll replace the fixed loop and the one-shot assertion with assertReaches on R$id.min and the formatted zero temperature. It should keep advancing the looper until the text matches or it gives up. I still need to confirm that assertReaches exists in this test class and takes a view plus the expected string, because nothing else changes alongside this. What matters stays the same: with no sensor giving a real reading, the min label must settle on the zero temperature and never show the -1000 marker.